The start command (the AppStart run described in the README) launches the app from its launcher intent and saves a picture of whatever activity it ends up on. On a first run that is the welcome guide, so the output never reaches the main screen, and the guide itself is not recorded as a distinct step. The run should behave like a user's first launch: grant the permissions the app asks for, capture the guide, go through its pages to the final button, then capture the main screen. Both states get printed and saved, so someone checking the app sees the whole start flow.

Today AppStart.start launches the activity through AppRun.launch. It follows AppRun.next only while the current activity is finishing, then prints the texts of the decor view and writes a single target/start.png. On a first run the launcher lands on the welcome guide. That guide does not finish by itself; it waits on its ViewPager, and the submit button only becomes visible on the third page. So the loop stops right away and the picture shows the guide, never the main screen. The app probably also requests location and storage permissions at start. I grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before launching, so no permission prompt or denial path distorts what gets shown.

I move the print-and-draw code into a small show(activity, path) helper and call it twice. The first call writes start-guide.png right after launch. Then I set vp_guide to item 2 and performClick on btn_submit, the same steps WelcomeActivityTest uses. After that, the existing while-isFinishing loop with AppRun.next carries me to the next activity, and the second call writes start.png. I go through the pager instead of starting MainActivity directly, or setting the first-run flag in MallUserSPUtil. That way the run exercises the real guide path, and the command stays a faithful picture of a first launch.

One edge case: if the guide were ever skipped (first-run flag already false), findViewById would return null and the setCurrentItem call on it would fail. That is acceptable under Robolectric, because each test starts with fresh preferences. The class comment needs updating to mention both images. Asserting the guide's behaviour belongs in WelcomeActivityTest: three pages, button hidden until the last page, MainActivity started, and the guide skipped next time. AppStart itself stays a manual command outside the normal test run.